Literal magic numbers are scattered through the quiz app: an API level of 21 in RandomAnimationView, and bare 0/1/2-style codes for lock state, bonus, answer state and topic elsewhere. They should read as named meanings, so readers stop needing comments to decode them and the values can't drift.

In RandomAnimationView the drawable is loaded in two constructors. Both check Build.VERSION.SDK_INT >= 21. When that holds, the view reads the drawable straight from the TypedArray. Below that level it takes the resource id and passes it through AppCompatResources.getDrawable, so vector drawables still load. The bare 21 only makes sense because a comment sits above the first check, and the second check has no comment at all.

The platform already defines Build.VERSION_CODES.LOLLIPOP, which is 21. I'll compare against it in both places instead of inventing a local constant. Behaviour stays the same: same threshold, same branches, and the fallback still uses a resource id default of -1.

This is part of a wider sweep. Level lock flags, Question bonus and answer flags, and topic codes become named constants on Level and Question.

There isn't much to unit-test here. A check that the view still inflates and shows its drawable on both sides of API 21 would cover it.